In the month view, the highlighted month in the horizontal month strip always snaps back to the current calendar month whenever daily data reloads. This happens even after the user has picked another month in the date dialog or tapped one in the strip. The strip should keep showing and scrolling to the month the user actually chose, and fall back to today's month only when nothing has been picked yet. Without this, the strip disagrees with the list that was requested.

Right now the success handler clears calendarList, refills it from data.getData(), and then marks a position with setChoice(true) and scrolls mRvCalendar to it. That position always comes from Calendar.getInstance().get(Calendar.MONTH). It never reflects the month picked in the date dialog, where checkDate becomes epoch seconds and request() runs. It also ignores the month tapped in the strip, where the Handler sets checkDate from calendarList.get(index).getOntime() and calls getDailyList. So every reload re-highlights today's month.

I'll keep a 0-based pickedMonth field, initialised to today's month so the first load behaves as before. In the Handler branch I set it to index, because the list is ordered from January and index is the month. In the dialog callback I put the chosen date into a Calendar and read MONTH. I won't parse checkDate back into a month, since it holds two different formats depending on the path. The existing caveat still applies in a stronger form: the response must reach the picked month, or get throws. The year of the picked date is not tracked. A test should check that the highlight and scroll follow a dialog pick and a strip tap across a reload, and that the default is still today's month.